When the home screen is recreated, for example after a configuration change or process restore, the home fragment ends up holding duplicate following and discover feed pages. The restored children stay attached and fresh ones are added on top, so the pages overlap, do extra work and can confuse state. A restored home should keep exactly one following page and one discover page.

Right now the fragment's setup always constructs a new FollowFragment and a new FeedDetailBaseActivity and adds both to fragment_container through the child fragment manager, then hides follow and shows discover. The child fragment manager restores its own children automatically when the host is recreated, so after recreation the two restored fragments are still there and the code adds two more, giving four children. The fields also point at the new instances, so the restored ones are orphaned but still in the container.

I'll give each child a tag when adding it, "follow" and "discover", and look both up with findFragmentByTag before creating anything. I'll only create and add a fragment if the lookup returns null, all in one FragmentTransaction. The hide/show and commitAllowingStateLoss stay as they are, so discover is still visible at start even on restore. A fragment stays reachable by tag from the restored manager, and checking each one on its own also covers the case where only one was restored. Casting the results is fine because only these types use those tags. The test should add HomeFragment to an activity, recreate it with Robolectric's ActivityController, then assert that the restored HomeFragment's child manager holds exactly two fragments.